Focus-child lookups in FocusModifier still return the package-local empty-list constant, while the rest of the UI code is standardising on the Kotlin runtime's collection and function types. Make the empty results use the Kotlin standard empty list, so all callers see one consistent empty-list value.

Right now getFocusChildren returns EmptyList.EMPTY when deactivated children are excluded and the focus state is deactivated. buildFocusChildren does the same for proxies, which never have children. That EmptyList is unqualified, so it resolves inside app.ui. Other screens are moving from xe0.a to kotlin.collections.EmptyList.INSTANCE, and from zp0, rq0 and sq0 to Function0, Function3 and Function4. Leaving this file on the local constant would keep two empty-list values in circulation.

I'll import kotlin.collections.EmptyList and return EmptyList.INSTANCE in both early-return branches. Nothing else changes: the isDeactivated and isProxy checks, and the ArrayList building path, stay the same. I'm also importing Function1, probably for lambda-typed parameters elsewhere in this class; those signatures still need a look. Any remaining references to the old local type in this package also need a look. A test should check that a proxy, and a deactivated node with includeDeactivated false, both return an empty list equal to emptyList().